In the channel grid, a cell whose channel has no matching drawable (its recommendId has no match, or the id is null) shows a stale icon from whatever channel that recycled view held before. A cell like this should show no icon, so the grid never shows a wrong channel image.

In getView the adapter looks up a drawable by name through reflection on R.drawable.class using channels.get(position).recommendId. If getField throws, because the name is missing or null, the catch leaves resId at 0. The code then calls setImageResource only when resId is nonzero. With a fresh view that is harmless, but the holder pattern means the ImageView is probably recycled, so it keeps the image from the earlier position. The label is always updated, so the cell ends up showing the right name with the wrong icon.

The fix is to handle the zero case: when resId is 0, clear the icon with setImageDrawable(null). I could assign a placeholder drawable instead, but I don't know of a suitable resource, and an empty icon is honest. The comment near the lookup also has to say the icon is cleared. A test should bind a view with a valid recommendId, rebind the same view with a missing or null one, and check that the icon drawable is null.